The dashboard screen leans on helpers whose names say nothing: a page-change listener typed as `ViewPager.i` with callbacks `a`, `b` and `c`, an action-bar accessor `K()` with calls `t` and `r`, and in-project `ImageLoader` and `JsonParser` types. Nobody can tell what these do without digging, and the screen does not line up with the real ViewPager, Gson and Universal Image Loader APIs used elsewhere in the app. I want the dashboard to use those standard APIs directly, with the same behaviour as today:

- paging updates the navigation,
- the category is parsed from the bundle,
- the title shows the category,
- the action bar has no elevation.

Right now `DashboardActivity` declares its pager listener as `ViewPager.i` and overrides `a`, `b` and `c`. Only `c`, the page-selected callback, does anything: it calls `updateNavigation`. The other classes involved are also unclear:
- The category is parsed with a project-local `JsonParser`.
- The action bar is reached through `K()`, whose `t` and `r` calls probably set the title and the elevation.
- The image helper comes from `AppUtils.getImageLoader` and is typed as a project `ImageLoader`.

The same move to real library types is happening in `MainActivity` and `MyApplication`, which now build a Universal Image Loader configuration. So this screen should follow.

I'll make the listener a real `ViewPager.OnPageChangeListener` and map the callbacks:
- `b` becomes `onPageScrollStateChanged`.
- `a`, with its position, offset and pixels arguments, becomes `onPageScrolled`.
- `c` becomes `onPageSelected`.

The argument names confirm this mapping: `b` takes `state` and `c` takes `position`, the same one-`int` shape. `updateNavigation(position)` stays in `onPageSelected`.

`K()` becomes `getSupportActionBar()`, with `setTitle(categoryInfo.category)` and `setElevation(0.0F)`. I keep the null check, since the action bar can be absent.

The JSON parse switches to `new Gson().fromJson` with the same `CategoryInfoClass` target. I still need to check how the old parser handled malformed input, because Gson throws on bad JSON.

The helper should come from `AppUtils.initImageLoaderIfNeeded(this)`, which returns the Universal `ImageLoader`, as the new alarm receiver also uses it. Rather than trusting that the application has already set the loader up, this makes sure it is initialised. Two things still need a look: the declared type of `helper`, and any of its call sites later in the file, since they must use the real `ImageLoader` method names.

Tests should pin down:
- selecting a page calls `updateNavigation` with that position;
- a `categoryInfoClass` extra parses into the expected category;
- the toolbar title equals that category;
- images load on the dashboard when the activity is opened directly.